The shop page can charge for a different plan than the one it shows selected. After the list is rebuilt, the first row is highlighted again, but payment still uses the row picked in an earlier build. The payment singleton also keeps a destroyed shop page as its callback. The purchase should always match the highlighted row, and no destroyed page should be kept.

Today, each list build in ShopFragment marks the very first item (section 0, offset 0) as selected. But selectBean is assigned only while it is still null, so only the first build sets it. Every rebuild creates new UI beans and highlights the new first row, while selectBean keeps pointing at an object from an old build. What the user sees and what gets paid for can drift apart. I could try to carry the earlier selection across rebuilds, but the build already resets the visible selection to the first row. The consistent choice is to assign selectBean on every build, so it always follows the row shown as selected.

Separately, onCreate registers both the activity and this fragment with PayDao, but onDestroy only clears the activity. The fragment stays held as the pay callback, so I also clear that callback in onDestroy. A test should rebuild the list and check that selectBean is the highlighted bean. It should also check that PayDao holds no callback after the fragment is destroyed.